The recurrence rule code is hard to read and review because it calls shared helpers through one-letter class and method names: integer-to-string and string-to-integer conversions, reference and value equality, type lookup, and string split, trim, substring and remove all look like `C.b`, `k.d`, `I.a` or `T.b`. Worse, the same short name means different operations depending on the arguments. I want these calls to read as what they do, across this class and the other classes that share the helpers, with no change at all in how recurrence rules are parsed, formatted or compared.

Right now RecurrenceRule leans on a handful of helper classes whose names tell me nothing. `k.d` turns COUNT, INTERVAL and the list entries into ints. `C.b` renders an int as text when the rule description is built. `I.b` compares references, `I.a` compares values, and `I.kY` gets an object's runtime type in `equals` and `sameAs`. The class `T` is worse. `T.a(s, ':')` splits a string. `T.b(s)` trims it, but `T.b(s, n)` takes a substring. `T.a(s, start, len)` removes characters. `T.e(s, chars)` trims the end. `T.d(s, chars)` trims the start. Reading the parse or format paths means keeping a private key of these names in my head. The weekday enum is reached as `b.o.class`, which is no clearer.

The cleanest fix is to rename at the source: give the helper classes and these particular overloads names that describe them. That means `IntHelper.toString`, `Conversions.toInt32`, `ObjectHelper.referenceEquals`, `ObjectHelper.equals` and `ObjectHelper.getType`. On `T` it means `split`, `trim`, `substring`, `remove`, `trimStart` and `trimEnd`, and the weekday enum becomes `Weekday`. I could add thin local wrappers or comments in RecurrenceRule, but that only helps one file and leaves two names for one thing. Renaming the helpers gives every caller the same vocabulary.

I am deliberately keeping `T` itself, and the overloads I am not touching here, for now. That covers `T.a` as formatter, concatenator and empty-string constant, `T.e(s, s)` for string comparison, and `T.i` for the index check in rule validation. Renaming `T` would touch far more code than this pass warrants. The overloads that stay share names with the ones I rename, so I have to be careful about which overload each call site resolves to.

That overload resolution is the main risk. `T.b` with one argument must become `trim`, and with an int it must become `substring`. Likewise `T.a(String, char)` is `split`, but `T.a(String, Object[])` and `T.a(String[])` stay as they are. In `parsePart` the ByDay branch still calls `remove(numString, length - 2, 2)` and `substring(numString, length - 2)`. Their arguments must stay identical, because this pass is not meant to change any behaviour. The same holds for the `trimStart` calls that pass an empty char array, and for `trimEnd` with a comma. If I rename a method without also renaming the right overload in the helper class, the compiler may quietly bind a call to a different overload. So I will check each rename against the helper's signature, not only against the call site.

The helpers are shared, so every other caller has to move in the same change or the build breaks. MailMessage uses the int helper's `tryParse`, the random and number-formatting helpers, and the `trim` and lower-casing string helpers. MapiProperty uses the decimal, double, byte, short and buffer helpers. MapiMessage uses `split`, `trim`, `indexOf` and `substring`. Any remaining references to the old class names in the rest of the project still need a search, and the helper classes need their own renames.

For tests, I want to pin down that behaviour is unchanged. Parsing a rule with COUNT, INTERVAL, UNTIL and the BY* parts should produce the same collections and end type as before, including BYDAY entries with ordinals. Malformed input should still throw: a missing colon, an empty value, a part without `=`, or an unknown key. The description from `buildRuleString`, with its trailing commas stripped, should come out byte-for-byte the same. `equals` and `sameAs` need checks for null, for the same instance, for an object of another type, and for two rules parsed from the same text.